The tree-walking routine in ClusterTreeNode is hard to read and review. Its save branch builds each field through long StringBuilder chains. Several switch cases use throwaway names like t1, t2, t3 and Tree, and t1 is reused with a different type in the child-expansion branch. There is also a needless cast on the stack peek and stray parentheses around the stack variable. I'd like this walk cleaned up so it reads plainly. It must behave exactly as it does now: the saved file format, node selection, state setting and leaf numbering all stay unchanged, since saved trees and callers rely on them.

The method walks the cluster tree in post-order using an explicit stack of GoThroughTree entries. It peeks at the top entry. If that entry is already marked visited, it runs the operation chosen by method and pops it. Otherwise it marks the entry visited and, when the subtree has a right child, pushes the right child and then the left. The stack is already generic: the else branch does tree.peek().bVisited with no cast and compiles. So the (GoThroughTree) cast on the peek at the top of the loop is redundant noise, and so are the parentheses in (tree).pop(), (tree).peek() and (tree).push(...).

Most of the clutter is in the save branch. Each of the ten leading fields, and the node's own hash-code field, is written as new StringBuilder().append(x).append(" ").toString(), and the parent hash-code field the same way with "\n". Plain concatenation, x + " ", gives the same string and is what the compiler would generate anyway. So I replace each chain with concatenation and keep every Integer.toString, Double.toString, Cluster.ColorToInt and Cluster.BooleanToString call exactly as it is. That way the text of every field is unchanged. The two hash-code fields keep the Long.valueOf(token, 16).toString() conversion, with a trailing space on the node's own id and a newline on the parent id. The literal "-1 " and "-1\n" fallbacks stay. I'm not switching to a single format call or one StringBuilder per line. That would be tidier, but it risks subtle formatting differences such as locale or double rendering, and the point here is a readable, behaviour-identical walk.

Next are the names. In SELECTTREE, t1 is a BoolPoint and Tree is the found root. Tree is capitalised like a type, which reads badly next to the tree stack. In SETSTATE the BoolPoint is t3, and in GETLEAFNO the output array is t2. Worse, t1 shows up again in the expansion branch as a GoThroughTree, so one name carries two unrelated types in one method. I'll call them select, selected, state, leafNo and child. Each name is local to its case or block, and none clashes with the StringTokenizer t in the save branch or with fields like m_count.

Edge cases to keep intact: SELECTTREE still returns on the first non-null FindSelectRoot result in post-order, so the deepest match wins. GETLEAFNO still writes into the caller's array at m_count++ only for nodes whose m_left is null, so leaf order and the caller's sizing requirement don't change. The expansion order, right pushed before left, must stay so the left subtree is still processed first. I'm deliberately not changing any conditions or control flow, only spelling and names.

Nothing outside this method should need edits. The renamed identifiers are locals, and the method's signature and the stack's type stay as they are. It's still worth a quick search to confirm nothing else in the file refers to these locals by name. Since they're method-local, that should come up empty.

For tests, the strongest check is a round trip: save a small known tree and compare the output byte for byte with what the current code produces. Cover a leaf-only tree and one with several levels, so the "-1" parent field for the root appears. Beyond that, I want assertions that SELECTTREE returns the same node for a point inside a nested subtree and SETSTATE sets m_bSelected on every node. GETLEAFNO should also fill the array with leaf numbers in the same left-to-right order as before.